NtpResyncTask starts its network-time resync through opaque helpers: CoroutineHelper, the odd i0_2 dispatcher, a generated NetworkTime$captureTimeOnNetworkChange$1$run$1 class and a magic flags argument. These should become readable standard coroutine calls, and the resync must keep running off the timer thread.

Today run() logs spaceBetween and then hands CoroutineHelper.launch a scope from CoroutineHelper.createScope(i0_2.b), two nulls, a generated continuation class wrapping this.networkTime, and the constant 3. From the comment, the intent is plain: launch the resync in a coroutine so run returns at once and does not hold the timer thread. The odd names and the trailing 3 hide what context, start mode and body are used. I want the standard kotlinx API called directly from Java: BuildersKt.launch on a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a lambda that calls networkTime.captureRemoteTime(continuation). That replaces the generated class. Elsewhere DatRepository also moves to captureRemoteTime, so the suspend entry point name fits.

I'm assuming i0_2.b is the IO dispatcher, since NtpTimestampUtils swaps the same reference for Dispatchers.getIO(). This still needs a check. captureRemoteTime must exist as a suspend function that Java can call with a continuation. A test should pin down two things: run() returns without blocking, and captureRemoteTime is called exactly once per timer tick.